When the microphone read fails during recording, the recording thread dies on an uncaught exception and never reports that it has finished. Stopping the recording can then probably hang the caller. Any read error should end the recording cleanly, so stopping always returns.

Today the recording loop in VoiceInput throws IllegalStateException when read() returns AudioRecord.ERROR_BAD_VALUE or ERROR_INVALID_OPERATION. Nothing catches it, so the thread unwinds before it reaches the line that sets isFinished=true. That line is what wakes a Stop waiting on the lock, so Stop is probably left waiting. Other negative codes slip through both checks entirely. The loop then treats a negative status as a byte count in the staging and arraycopy logic, which is wrong.

I am keeping the existing throws and wrapping the whole while loop in a try that catches IllegalStateException and logs the message. The loop ends, and the code after it still runs, so isFinished is still set. I am also widening the second check to any status below zero and putting the code in the message. I am not scattering breaks through the loop, because the catch also covers an IllegalStateException raised by read() itself. Callers such as the new SpeechListener call Stop() inside a synchronized method, so a hang there would block them too. A test should force read() to return a negative value, then check that Stop returns and that no uncaught exception escapes the thread.